The gesture lock code uses helper names that are easy to confuse with Android's own. The holders for layout and view IDs are called `LayoutRes` and `IdRes`, which match the names of the standard resource annotations. The gesture interface is called `GestureListener`, which reads like one of the platform's gesture listener types. Any file that also pulls in the annotations or platform types becomes ambiguous to read and awkward to import. I want these three renamed to distinct names across the lock mode, the gesture and password screens, and their listeners. Runtime behaviour should not change.

Today the lock mode implements `GestureListener` from the gesture package and hands itself to `GestureOverlayController.enterDrawMode`. It inflates the overlay through `LayoutRes.gesture_overlay`. When the recovery passcode is needed, it inflates `LayoutRes.passcode` into the grandparent `RelativeLayout` and points a `PasscodeController` at `IdRes.root`. Nothing here is broken at runtime. The problem is the naming. `LayoutRes` and `IdRes` read like the annotation types of the same names, and `GestureListener` sits close to the overlay view's own listener interfaces. Anyone importing both ends up fully qualifying one side, or misreads which type is meant.

I am renaming rather than qualifying imports at each use site. Qualifying would leave the confusing names in place and repeat the cost in every file. The ID holders become `LayoutIds` and `ViewIds`, and the interface becomes `GestureCallback`. The fields stay as they are: `gesture_overlay`, `passcode`, `root`, `fits_system_windows` and `new_gesture_preview`. That way each use site only swaps the holder name.

The rename has to land everywhere at once, or the build breaks. That covers the holder classes and the interface, plus every implementer and caller: `PasswordActivity`, `GestureActivity`, `GesturePreviewSetupListener`, and probably the other gesture listeners used by `GestureActivity`, which still need a look. The method signatures of the interface stay as they are, and so does the recovery passcode's reliance on the `FrameLayout` nesting.

A test should check three things:
- The lock mode still inflates the overlay with the saved gesture visibility.
- It still enters draw mode with itself as the callback.
- On recovery it still adds a hidden passcode view that is initialised with "Enter recovery password" and "Wrong password".